When loading the CNH points details or the list of fines (multas) fails with an exception, the screen never shows the error. The app should show the existing friendly message, "Opa, algo deu errado!", with the exception's message as detail. Instead the failure escapes the error handling entirely, and the app can crash or stay stuck loading. Both fetches in the points screen's view model should report exceptions that happen during the request to the UI state, so the user sees what went wrong.

Right now `fetchDetalhesPontosCNH` and `fetchListaMultas` wrap `viewModelScope.launch { ... }` in a try/catch. `launch` returns as soon as the coroutine is scheduled. Any exception thrown later inside the coroutine body, such as during the network call or while handling the response, happens outside that try block. The catch that writes an `ExceptionError` into `_uiState` therefore never runs for the failures it was written for. Those exceptions go to the scope's handler instead, which probably crashes the app. The loading flag set at the start (`isLoadingScreen` or `isLoadingMultas`) may also stay true.

The fix is to swap the nesting so the try/catch sits inside the `launch` block, around the whole body. Then suspension-time exceptions are caught inside the coroutine and turned into the same `ExceptionError` with the same title, text, and `exception.message` (which may be null). I could install a `CoroutineExceptionHandler` on the launch instead. But moving the block keeps each function's handling local and reuses the existing catch code unchanged. The HTTP-error branches inside the body stay as they are.

Catching a generic `Exception` inside a coroutine also catches `CancellationException`, for example when the view model is cleared. That would write an error state during cancellation. It is worth a look, but it is outside this change. I am not touching the loading flags in the catch. Whether they get reset on failure still needs a look.

A test should make the repository or service throw and check that `exceptionError` ends up set in the UI state for both fetches.